The favourites screen's data callback still refers to the fragment's old member names: its context, its reload-by-language call, its item list and its adapter. FavouriteFragment now exposes these under different names, matching how the scan list loader addresses ScanFragment. The callback needs to work against the fragment as it is now, so the favourites list keeps reloading, filtering and showing its empty-state text as before.

HistoryDataLambda is invoked with a list of ScanDataEntity. It reads PrefsStore through the fragment's context. When AppState.useSearchFlag is set, it ignores the data and asks the fragment to reload by the "selected_lang" preference. Otherwise it clears the fragment's list and rebuilds it from addDateHeaders(data). It then either runs searchData on a non-empty saved search, or pushes the list to the adapter and toggles noItemsText. The fragment now names these members differently. The context becomes appContext, the reload becomes filterByType, the list becomes favouriteItems and the adapter becomes adapter3. ScanListLoadJob is being moved the same way for ScanFragment. The old names are probably gone, so I am repointing the references rather than adding forwarding members on the fragment.

The behaviour itself stays untouched. The search-flag branch still does not hide loadingLayout. The non-null assertion on item?.sqlDate is still there. The empty check still looks at the list that was just rebuilt. A test should check three things. With useSearchFlag set, filterByType receives the stored language. Without it, favouriteItems matches the dated items. adapter3 gets that list, and noItemsText is visible exactly when the list is empty.